The agent's configuration type is still called `Configuration`, and host/port lookups sit in a generic `ConfigurationUtils` helper. The name `Configuration` is too generic and collides with other configuration classes in dependencies and code, and the utility class mixes several concerns. We want the agent's configuration type and the host/port helpers to carry clearer, agent-specific names, and every consumer updated to match: heartbeat, data senders, sample collectors, statistics store, temp file naming. Runtime behaviour must not change, and the code must still compile.

Right now HeartbeatTask holds a `Configuration` field and takes one in its constructor. In `run()` it calls `ConfigurationUtils.getAllConfigHosts(config)` to get the list of hosts, and `ConfigurationUtils.getConfigPort(config)` for the port. The constructor also reads `ConfigKey.PING_PERIOD` through `getValueAsLong` to size the executor's keep-alive. The problem is naming, not logic. `Configuration` is a vague type name, and `ConfigurationUtils` is a grab bag. The heartbeat needs its host-related part and the ping period.

I'm renaming the type to `AgentConfiguration` and moving the host and port helpers to `ConfigHosts`. I'm not adding an alias or a deprecated subclass that keeps the old name alive. Two names for one type would just keep the ambiguity going, and every caller is inside this codebase anyway. So the rename goes through every signature that takes the configuration. That includes the `SampleCollector.collectSample` and `StatisticsProvider.updateAllStatistics` interfaces, and through them the Mongo and Apache collectors, `StatisticsStore`, `MongoConnection`, `TempFileNames`, `CompletedEntryFile`, `FileDataSender`, and `HeartbeatTimer`, which builds HeartbeatTask. I still need to check `DataSender`'s constructor and any other `ConfigurationUtils` callers, so nothing keeps pointing at the old names.

In HeartbeatTask the method bodies stay as they are. Only the imports, the field type, the constructor parameter, and the static helper class name change. The null or empty host array check and the `CountDownLatch` sized to the host count are untouched. A test should check that `ConfigHosts.getAllConfigHosts` and `getConfigPort` return the same values the old helpers did for the same configuration, including the empty-host case. It should also confirm that HeartbeatTask still sends to every configured host on the resolved port.